When no search text is entered, the account details transaction list silently hides transactions that have neither a description nor a counterparty name. With an empty search, every loaded transaction should be listed, so that users see their full history.

The transactions flow in AccountDetailsViewModel caches the pager and combines it with searchQuery. It filters each page by checking whether description or transactionOtherPartyName contains the query, ignoring case. Because both fields are nullable and compared with `== true`, a row where both are null fails the test even when the query is empty. contains("") returns true only when a string is present. So the default, unsearched state drops those rows.

I'll short-circuit the filter with query.isEmpty() so an empty query keeps every row. That seems better than treating null fields as empty strings, because with a non-empty query those rows should still be excluded. TransactionsViewModel has the same pattern in two places and needs the same guard. A test should check that, with an empty query, a transaction whose description and counterparty name are both null still appears. It should also check that the same transaction is filtered out once a non-empty query is set.